The shop location panel no longer builds after the latest merge from main. Unresolved conflict markers remain in the import block and in two layout sections: the round icon badge and the tinted notice box. Each section carries both competing versions. I want one coherent version that compiles and matches what the neighbouring screens settled on during the same merge. The panel must look exactly as before: same sizes, padding, alpha tints and alignments. The rest of the screen should not change. Until this is fixed, nothing in this module can be compiled or shipped.

Right now the file has three conflict regions. In the imports, HEAD brings androidx.compose.foundation.BackgroundKt together with Function0 and Function2 from app.functions, while main brings a BackgroundKt from app.foundation together with the kotlin.jvm.functions interfaces. In the badge section, HEAD builds the background with y.n_2.f and centres with Alignments.Center, while main uses BackgroundKt.background and Alignment.Companion.getCenter(). In the notice section, HEAD uses Alignments.TopStart, composerImpl.compositionKey, compositionContext() typed as CompositionContext, and ComposedModifier.materialize. Main uses getTopStart(), getCompoundKeyHash(), getCurrentCompositionLocalMap() typed as CompositionLocalMap, and ComposedModifierKt.materializeModifier.

Neither side can be taken wholesale. The unchanged code right after the badge conflict already calls composerImpl.getCompoundKeyHash() and getCurrentCompositionLocalMap() into a CompositionLocalMap, so the composer and alignment accessors have to follow main or the file will not line up with itself. For the background call, the sibling screens resolved in this same merge keep y.n_2.f, alongside the androidx.compose.foundation.BackgroundKt import and the kotlin.jvm.functions interfaces. SearchResultsContent, ListingDialogContent and ItemBlockLambda all do this. I will do the same here so the screens stay consistent, rather than switching this one file to BackgroundKt.background. After resolution, the BackgroundKt import may be unused in this file, so that still needs a look.

The badge keeps its 42 size, Dp.Zero padding and primary tint at 0.12f alpha, with brush2 from BrushKt.DefaultBrush. The notice keeps fillMaxWidth at 1.0f, 12 of padding inside and 12 at the bottom, and primary at 0.07f. It also reuses the same brush2. Both Box calls keep false as their second argument. The materialize, hash and local-map locals keep their names (i7, i10, compositionContext10, materialize10), because the node emission code that follows refers to them. I must make sure the CompositionLocalMap type matches what the later setters expect for compositionContext10.

For verification, the module must compile, and a search for leftover markers across this file and the other merged screens must come back empty. A screenshot or layout test of the shop location panel should pin down several things. The badge should be centred, and the notice should be top-start aligned. The two tint alphas and the 12 padding should stay unchanged from before the merge.